Opening the union ranking from the live room fails when the server sends a ranking without the user's own union entry. This happens for users who belong to no union. Their response has the rank with its title, total value and list of unions, but no current block, and the dialog then breaks instead of listing the unions. The ranking should still show every union in the list, with no row marked as the user's own. A regression test in the room dialog tests should cover this case.

In LiveDialogUtil, the union dialog sets the total-fight text from rankBean.getRank().getValue() and then builds a UnionAdapter. It passes the adapter rankBean.getCurrent().getId() as the id that marks the user's own row. An old comment claims that whenever rank is present, current is non-null too. That assumption is wrong for a user outside any union. getCurrent() returns null, the dereference throws, and the list never appears even though the rank data is complete.

The smallest fix is at the call site: pass an empty string when current is null. The adapter then compares each union's id against "", and a real union id should probably never be empty, so no row is highlighted. I could instead make UnionAdapter accept null, but that spreads the null check into its comparison logic and I'd need to check how it uses the id. Skipping the list whenever current is missing would hide valid data. The empty-string default keeps the adapter's contract unchanged. I'll replace the misleading comment with one saying that without current no row is marked.

For the test, I'll open the chat room and call LiveDialogUtil.showUnionDialog directly with a RankBean parsed from JSON. The JSON has a rank with a title, sort, value "300" and a single union "北斗联盟", and it has no current field at all, so the parsing matches what the entry point would produce. The dialog isn't a fragment, so I'll get it through ShadowDialog.getLatestDialog() and its decor view. Then I'll wait, calling layOut on each pass so the ListView creates its rows, until the union's name is found. This tests that the list renders and that nothing throws.